The settings screen defines its own small "call this callback with this value when tapped" class, and the font-size selection screen reaches into the settings screen to use it. The same job is already done by a shared helper in the list screens code, so we carry two copies of identical behaviour. I'd like the settings and selection screens to use the one shared version and the private copy to go away. Every tap must behave exactly as it does now: switches, the language row, the about row and the font-size buttons.

At the moment SettingsScreen.Toggle holds a ValueCallback and an Object. Its no-argument invoke() passes the stored value to the callback and returns kotlin.Unit.INSTANCE. It is built in four places. switchRow builds it with !on, so a tap asks for the opposite of the current state. The language row passes "zh-CN" when traditional is set and "zh-HK" otherwise. The about row wraps the Function1 in `first` as a ValueCallback method reference and passes "about". SelectionScreen builds one per font-size button with the level index. ListScreens.Call appears to do the same thing, so I'll point all four sites at it and delete Toggle rather than keep a forwarding alias.

Before I delete anything I still need to confirm that ListScreens.Call takes (ValueCallback, Object) in that order. It must also be accepted wherever Toggle was, which means it has to be a OneArgFunction or whatever type androidx.compose.foundation.a.e and ViewModelResolver.renderSettingRow expect for the click handler. The invoke it exposes must also be the no-argument one those callers actually run, or taps will silently do nothing. SelectionScreen names SettingsScreen.Toggle directly, so it has to change at the same time or it will stop compiling. I should also search for any other reference to Toggle. The FixedDensity and DensityScope edits that land with this are a separate density concern and don't touch this click path.

A test should tap a switch row and check that the callback receives the negated state. It should tap each font-size button and check that the level index arrives. It should check that the language row sends the other locale code for both values of traditional, and that the about row delivers "about" to the Function1.